The ShadowMobileView test double has two behaviours that do not match a real device. First, the eraser (pen 18) only tests the sampled points of its stroke. A quick swipe whose points land on either side of a small item skips over it, so the item is not erased. The whole path the eraser travels should count. Second, when several queued callbacks fall due on the same timer tick, they all fire at once. Tests need them delivered one per tick, in queue order, so that pacing matches what the app really sees.

Right now `onTimer` bumps `tick` under the lock. It then gathers every queue entry whose due tick is at or before the current one and runs them all after leaving the lock. I want at most one per tick. So the loop should stop at the first due entry in queue order, remove only that one, and run it outside the lock as before. Any other entries that are already due keep satisfying `e[0] <= tick` and get picked up on later ticks. Nothing is lost, only spread out. A test should queue two callbacks for the same tick and check that they run on consecutive ticks in insertion order.

The eraser loop walks `items` and calls `hit` only at each pair in `c.p`, with radius `c.width / 2`. The gaps between samples are never checked, so a fast stroke misses things. Sampling at the points more densely cannot help, so I will interpolate along each segment from point i to the next point, stepping t by about half the width divided by the segment length. Consecutive probes then overlap. Clamping the length to at least 1 keeps very short segments from producing huge probe counts. For the last point, j equals i and the segment collapses to a single point.

The step relies on half the width being positive. Whether `width` can be small enough to make it zero needs a look. A test should draw a two-point eraser stroke whose endpoints are well clear of a small item lying between them, and assert the item is removed.